When a reader follows or unfollows a newspaper, the banner lists built for the favourites filter keep showing the old set of titles. They stay that way until the cached entries happen to expire. Those cached lists should be dropped as soon as the follow status changes, so the next view of favourites reflects the reader's current choices. Lists for other filters should keep their cached data.

ConfigConsumer is a multi-purpose Consumer that switches on a `kind` set by each constructor. Each case casts `target` and acts on it, for example kind 6 replacing the ConfigLoader's config map. Nothing reacts to favourite changes on behalf of CatalogRepository. As a result, its issuesCache, catalogCache and servicesCache, which are androidx LruCaches keyed by NewspaperFilter, go on serving stale favourites results. I will add a constructor taking the repository with a new kind 7. Its case walks the three caches and removes every key whose filter mode is NewspaperFilter.Mode.Favorites. Clearing the whole caches would be simpler, but it would throw away perfectly good lists for every other filter.

LruCache's snapshot() returns a copy, so removing keys while iterating over it should not break the loop. I also hold each cache's monitor so a concurrent put does not interleave. Whatever emits follow and unfollow events still needs a look, to wire this consumer to that stream. A test should seed all three caches with a favourites key and a non-favourites key, fire the consumer, and check that only the favourites entries are gone.